When reporting a watched video on the sign screen fails, nothing happens. The user gets no feedback, and any waiting indicator may stay up. A failed report should dismiss the waiting state and tell the user what went wrong, instead of failing silently.

Today `watchVideo()` calls `Analytics2.trackEvent("stopwatchvideo", "", "task", "2", ...)` with a `DataListener`. The `onPulled` path reloads sign info when the result is 10000. The `onError` override is empty, and the method comment says so outright: the error callback does nothing. So a network or server failure is swallowed. If a waiting indicator was shown for this request, it probably never goes away, and the user has no idea the video reward wasn't recorded.

I'll fill `onError` with `getView().hideWaiting()` followed by `getView().showErrorMessage(errorCode)`. I'm reusing view methods rather than inventing new UI. I still need to confirm that `SignView` exposes both methods and that `showErrorMessage` accepts an int error code. I also need to check whether `getView()` can be null after detach, and whether other callbacks here guard against that. I'll update the method comment to match. A test should pin down that a failing `trackEvent` leads to exactly one `hideWaiting()` and one `showErrorMessage` with the same `errorCode`, and that sign info is not reloaded on that path.